In the services list, tapping save or unsave on an offer flips the bookmark icons and the entry's isSaved flag whenever the HTTP call comes back successful. This happens even when the server's body says the save did not go through. When the request fails, whether at the network level or with an error status, nothing happens at all, and the user gets no feedback. The icons and the saved state should change only when the server confirms the action. Failures should show a clear "internet issue" message, so the row never shows a saved state the server doesn't hold.

Right now both callbacks in ServicesAdapter, for saving and for unsaving, check only result.isSuccessful(). They then swap notSavedIcon and saveIcon and set entry.isSaved to "1" or "0". The check on body().success equals "1" is evaluated and its value is thrown away, so it decides nothing. The onFailure methods are empty, and a non-2xx response falls through with no branch. The UI therefore trusts the transport, not the server's answer, and failures are silent.

I'll move the icon swap and the isSaved assignment inside a real condition on success equalling "1". The server's message stays as a toast either way, so a refusal still explains itself. For a non-successful response I'll call onFailure with a retrofit2 HttpException wrapped around the response. That gives one failure path, which shows R.string.internet_issue as a long toast. It covers both unreachable networks and error statuses without duplicating the toast. Giving HTTP errors their own message is possible, but the sibling adapters (OnlineAdapter, OnlineOffersAdapter2, VoucherAdapter2) are getting the same treatment. Keeping the behaviour the same across all of them matters more than telling error kinds apart.

Edge cases: the assert on body() being non-null doesn't hold up on release builds, so a successful response with an empty body would still throw. I'm leaving that as it is here. A success value other than "1" now leaves both the icons and entry.isSaved untouched, so a later rebind shows the real state. The other adapters need the same fix, plus the HttpException import. In OnlineOffersAdapter2 and VoucherAdapter2 the flag is currently set before the request returns, so it has to move into the callback too. For VoucherAdapter2 that means passing the item to SaveCallback. Any remaining screens that save offers probably still need a look.

A test should mock saveOffer and unsaveOfferDetail and check three things. A 200 response with success "1" flips the icons and isSaved. A 200 response with any other success value leaves both unchanged but still toasts the message. An error status or a thrown failure leaves the state unchanged and shows the internet_issue toast.